The tile model code, like the RTM tile parsers and tile object next to it, is cluttered with redundant casts, temporary variables that are filled and then immediately overwritten, and boolean ternaries. That noise makes the tile-coordinate math harder to read and review. The code should read plainly, and tile ids, coordinates and selection behaviour must stay exactly the same.

In `generateTileIds`, each divisor is a float expression such as `360f / (2 << RTM_ZOOM_LEVEL)`, and it is then cast to double. The cast is applied after the float division, so it does not change the divisor's value. The numerator `lon + 180` is already a double, so the division is promoted to double anyway. I can drop the cast, and `tx` and `ty` stay bit-for-bit identical. `zoomToSelectedTileId` builds `{-1, -1}` and then overwrites both slots with `m_iGetTx` and `m_iGetTy`, so an initializer with those two fields says the same thing. `getSelectedLatLon` stores `isMarkedPositionSet()` in a throwaway local just to negate it, and I can test the call directly.

The same kind of cleanup goes into the parsers and `RTMTileObject`: redundant parentheses, casts, `x == 1 ? true : false`, and a `new SpeedLimit()` that is discarded at once. I am deliberately leaving the logic alone. A test should show that `generateTileIds` returns the same pair for sample points, including tile boundaries and the ±180/±90 extremes, and that the corner coordinates for known tiles are unchanged.